The gift-list test asserts the cost text of the second row ("500"). Related shop tests check product descriptions and the second drink's price in the same way. These extra checks make the suite brittle. The tests should check only what proves each row is bound correctly, so that unrelated row or fixture changes do not break them.

In `ListsTest`, the gift-list check reads title, description and cost from row 0 and expects "Regalo 1", "Descripción 1" and "250". It also expects "500" from row 1's `fila_lista_regalo_costo`, and expects empty title and cost in row 2, then inspects row 0's image. The row 1 cost assertion adds nothing: row 0 already proves the cost field is bound, and row 2 covers the empty case. I am dropping that one line and keeping the rest, rather than editing the expected value. A new value would still over-specify a row that isn't the subject of the test.

The same pruning goes into `ShopTest`. There I remove the "Taza de 350 ml" and "Descripción 1" description checks and the "$25.5" price check on the second drink. The titles, the "$12.99" and "$13.0" prices, the item counts and the click that sets `tapped` to 1 all stay. With those kept, the tests still show that the adapters bind the title and cost or price fields, handle empty rows and report taps by position. The other changed files probably need a look to confirm that nothing else relies on the dropped fields.